The shared OkHttp client in RetrofitManager has connect, write and read timeouts of 3000 seconds, which is about 50 minutes. A dead or unreachable server leaves requests hanging for that long with no error to the user. Requests should fail quickly instead, after about three seconds.

The client in RetrofitManager is built once. It has a logging interceptor at HEADERS level and netInterceptor, and it calls connectTimeout, writeTimeout and readTimeout with the value 3000 and TimeUnit.SECONDS. The number 3000 only makes sense as milliseconds, so the wrong unit was probably picked. The effect is that a stalled connection or a slow response is never cut off in any reasonable time, and the caller waits close to an hour before any failure callback fires.

The smallest fix is to keep 3000 and change the unit to TimeUnit.MILLISECONDS on all three calls. The other option, setting 3 with SECONDS, gives the same duration, but leaving 3000 in place makes the intent clearer next to the old value. Three seconds is tight for a slow mobile network or a large response body, so I still need to check that no endpoint legitimately takes longer than that. Interceptors and build order stay the same. A test could build the client and assert that its connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis are 3000.